In the live TV full-screen view, pressing the remote's centre (OK) key on a focused control such as the next-channel button closes the full-screen dialog instead of pressing the button. Also, if the EPG request for a channel fails, the channel switch never finishes and the channel does not play. The centre key should activate the focused control, and channels should still play when EPG loading fails.

Right now the full-screen dialog's key listener treats KEYCODE_DPAD_CENTER as a fall-through into the KEYCODE_BACK case, so it calls closeDailog() and closes the dialog even when a button like iv_next has focus. I'll return false for the centre key whenever the dialog has a current focus, so the focused view handles it as a normal click. When nothing is focused, the old close behaviour stays. The second problem is in the EPG request. callback.onSuccess() runs only inside the try block of the success listener, so a parse exception skips it. The error listener only stops the queue and shows a toast, so the follow-up playback never starts. I'll move onSuccess() after the try/catch, and in the error path I'll clear epgListings and call onSuccess() too. Clearing matters because otherwise the previous channel's programme data would probably show for the new channel.

The test should open a category, select a channel, and open full screen with two clicks on video_view. Then it focuses iv_next and dispatches centre down and up. It should check that the screen text moves to the next channel and that the dialog is still showing. Next it points Params.DOMAIN at an unreachable address, presses next again, and checks that the third channel's text and stream URL still come through.